The project is moving to a newer BaseRecyclerViewAdapterHelper, where BaseViewHolder lives in a viewholder package and setGone(id, true) now hides a view. Until the adapters follow suit, reply attachment lists show or hide backwards, and code breaks on the import. Behaviour should stay as before.

In the reply list adapter, convert builds an attachment RecyclerView, sets its adapter and calls setList(item.attachments). Then it calls setGone(R.id.replyRvAttachment, true) in that branch and false in the else. Under the old library, true meant "show". Under the new one, true means "gone". So once the new library is in, rows that have attachments would hide them and rows without attachments would show an empty list. The old BaseViewHolder import also no longer resolves.

The fix is to swap the two boolean arguments so the attachment branch passes false and the else branch passes true, and to import BaseViewHolder from com.chad.library.adapter.base.viewholder. I would rather flip each call than add a wrapper that restores the old meaning, because the other adapters are being moved to the new meaning the same way. Every other setGone caller still needs a look. A test should check both cases: a reply with attachments shows replyRvAttachment, and a reply without attachments leaves it gone.